The song list adapters still use names left over from a video player. The list of songs is called videoList, the constructor parameter is video_list, and in MusicAdapterV2 the play button picked up in the click handler is called v_l. None of these names says what the thing holds, so anyone reading or changing the adapters has to work out the meaning. I want the adapters to describe what they actually hold: songs and a play button. Behaviour must stay exactly as it is: playback, moving a song to favorites, and deleting a file.

MusicAdapterV2 is a RecyclerView adapter. Its constructor copies the caller's list into a private ArrayList<SongMetadata> named videoList, so removals inside the adapter leave the caller's list untouched. onBindViewHolder reads a SongMetadata from that list and fills in the row. The play click handler looks up ib_play as v_l and runs a three-way toggle. If a different button is active, it swaps the icons and plays this song. If the same button is tapped, it stops and clears. If nothing is active, it starts playing. The favorites action calls moveFile and removes the row only when that call reports success. The delete dialog removes the row only when the file exists, and it does not check the result of delete(). getItemCount returns the list size.

The problem is only one of naming. Every element is SongMetadata and every operation deals with song paths, yet the field is called videoList. v_l is an opaque abbreviation for the button the click handler acts on. These names make readers stop and think every time, and they make the three-way comparison against getButton() harder to follow than it should be.

I will call the field songList and the constructor parameter song_list. The parameter keeps its snake_case form, although the rest of the constructor signature uses camelCase. I will call the button localPlay, which says that it is the play button of this row, as opposed to the button returned by getButton(). I considered folding the rename into a wider cleanup, for example renaming the SongMetadata local clips or tidying the use of holder.getPosition(). That would mix behaviour-sensitive edits into a pure rename and make the change harder to review, so I am leaving those for later. The same reasoning rules out touching the position logic or the delete handling.

The same old names appear in MyDownloadsAdapterV2, MyDownloadsAdapter and MyMusicAdapter. Renaming in one adapter only would leave the codebase inconsistent, so I will rename all of them together. MyDownloadsAdapterV2 uses iv where this file uses v_l, and I will rename it to localPlay too so that both toggles read the same way. MyDownloadsAdapter needs special care. Its list is public static, so it is part of the class's outward surface. Any code outside the class that refers to MyDownloadsAdapter.videoList will stop compiling after the rename. I still need to search the project for those uses and update them in the same change. The other adapters keep the list private, so their rename stays inside each class.

Each rename has to be complete within its class. In MusicAdapterV2 that means the declaration, the constructor's addAll, onBindViewHolder, the favorites branch, the delete dialog and getItemCount. For localPlay it means the reference comparison, both setButton calls, the icon change and both playSound calls. A single missed occurrence breaks the build, because the old field no longer exists. The comments around these spots describe behaviour and do not mention the old names, so they can stay as they are.

Because nothing about behaviour should change, the existing behaviour is what a test should pin down. The constructor still copies, so the caller's list keeps its size after a removal in the adapter. getItemCount matches the number of songs passed in. A successful moveFile removes exactly one row, and a failed one removes none. The delete path still removes a row only when the file exists. Beyond that, the main check is that the project compiles with no remaining references to videoList or video_list in any of the adapters or their callers.